RefreshSessionFlow is private and works only against the opaque Mg.d_2 registrar through Mg.f_2.a, so AuthRepository cannot use it to fetch the auth screens' config (pages and avatars). It needs to be an ordinary request builder on CallbackRegistrar that sets the config URL.

Today RefreshSessionFlow is a private class with an operator invoke taking Mg.d_2. It calls authRemoteService.getConfig() without configuring anything on the registrar first, then passes the result to Mg.f_2.a. The unclear names hide what actually happens, and being private, nothing outside the file can hand the flow to the executor. The sibling flows (LoadSessionFlow, ClearSessionFlow, RequestEmailCall2 and others) are moving to the same shape. Each becomes internal, implements suspend (CallbackRegistrar) -> Unit and finishes with callbackRegistrar.url(result). That shape lets AuthRepository.refreshSession pass RefreshSessionFlow(this) to apiHandler.safeApiCall.

Unlike ClearSessionFlow, I leave the method unset, because this is a plain GET of /v1/config/. I also set no body, so no InternalAPI opt-in or TypeInfo import is needed here. The order matters little, since only the URL is written. A test should pin down that invoking the flow calls getConfig once and leaves the registrar's URL equal to its result with the method at its default. The other endpoints and repository wiring still need a look.